The banner click handler in ConversationFragmentYuyuan takes parameters named o, i and binding, and the lambda wired to setOnBannerListener uses the same names. They say nothing, and binding is misleading for a plain View. Rename them to descriptive names matching the Qiuliao fragment's handler, with no change in behavior.

Right now onBannerClick takes (Object o, int i, View binding) and casts o to BannerBean. It returns early if getRedirectUrl() is empty, then checks exact keywords before the "http" prefix. The lambda passed to banner.setOnBannerListener repeats the same letters. The name binding reads like a data-binding object, and this fragment already uses dataBinding for that, so it is a real source of confusion. The Qiuliao fragment's handler is getting data, position and view, and using the same names here keeps the two handlers easy to compare.

This is only a rename, so the cast, the empty-redirect return and the keyword order stay as they are. Both the method signature and the lambda need updating so the names agree. I am not changing the handler into a method reference, to keep the edit small. Nothing new needs testing. I only need to make sure the file compiles and a tap on a banner still routes the same way.